The label helper `ShowLabel` and the text composables declare their font weight as the project's `ButtonStyles` type, while the values passed in are font weights. The weight parameter should be typed as Compose's `FontWeight` so these signatures describe what they actually carry and line up with the text APIs they feed.

Right now `ShowLabel` declares `fontWeight` as `ButtonStyles`. Inside, when bit 0x10 of `defaults` is set it marks `dirty` with 0x6000 and copies the argument into a local `resolvedFontWeight`, also typed `ButtonStyles`. Callers build the value from constants like `ButtonStyles.SEMI_BOLD`, `BOLD` or `X` and hand it on as a font weight. So the declared type names the holder class rather than the value type. I'm retyping the parameter and the local as `androidx.compose.ui.text.font.FontWeight`, fully qualified so it can't clash with the project's own font package. I'm keeping the `ButtonStyles` constants as the source of values rather than renaming them.

This has to move together with every call site. Call sites that hold the weight in a local variable need that local retyped to `FontWeight`. Call sites that pass a `ButtonStyles` constant straight in need no edit, as long as the constants are already `FontWeight` instances. That assumption is probably true but still needs a check. The restart lambdas `LabelComposable` and `TextFieldComposable` store the weight in a field and need their field and constructor types changed too. I also need to confirm the restart path in `ShowLabel` hands `resolvedFontWeight` back into `LabelComposable`. For tests, compiling is the main check. A rendering check that a label given `ButtonStyles.BOLD` still draws bold, and that leaving out the weight (the default bit) behaves as it does now, would pin the rest down.